Several screens show the wrong text because their string holders point at keys the screens don't use. In the settings screen, the section titles, the field hint and the item label read keys such as settings_about, privacy_title, language_title, settings_ads, settings_notifications, settings_storage, link_add_text and server_selected. The sections the screen actually has are diagnostics, network, about, connection, tunnel and subscriptions. Each label should show the key that matches what sits under it.

In StringResources2, the block of names the screens read maps each screen slot to a provider resource, with the key in a trailing comment. Some slots point at the wrong key. fieldHint builds link_add_text from LicenseLogStrings, and itemLabel points at server_selected. The section titles go to settings_about, privacy_title and language_title, and three more are built from ExtraStrings cases 10 to 12 (settings_ads, settings_notifications, settings_storage). Those ExtraStrings keys describe sections the screen does not have. The cause is the mapping, not the resources.

I reassign each slot to the existing provider field for the right key. fieldHint becomes sub_interval and itemLabel becomes simple_fastest. The section titles become settings_diag, settings_network, settings_about, settings_connection, settings_tunnel and settings_subs. I keep the field names so callers stay untouched, though several names now read oddly against their keys. aboutSectionTitle and debugSectionTitle both end up on providerResource23, and that duplicate still needs a look against the screen. The doc comment loses its mention of ExtraStrings.

Other holders have the same fault and need the same fix: LayoutStrings compactLabel (home_compact, ExtraStrings case 13), AboutStrings aboutTitle, ToggleStrings, and KResources5. Once nothing references ExtraStrings cases 10 to 13, I drop those cases and update its doc. I still need to confirm no other code constructs ExtraStrings with those indices. A test should assert that each holder field resolves to the key named in its comment.